The seat table and seat overlay text styles (seat number, name, score, seat label) are built differently from the other text styles in DimensionConstants. They should be produced the same way as the rest, so every text style stays consistent and any shared handling reaches them too.

Right now labelStyle, nameStyle, createTextStyle and createLabelTextStyle each call the TextStyleSpec constructor directly with size and weight. The class already has a style(size, weight) helper, which other styles probably go through. These four skip it. So any normalisation, defaults or caching that style applies, if it applies any, does not reach the seat table (TimelineRenderer) or the seat overlay (SeatOverlayRenderer). I still need to read style's body to know exactly what it adds.

I will have each of the four delegate to style with the same arguments and keep their public signatures, so callers in the renderers need no edits. I keep the four named methods rather than inlining style at the call sites, because they document which renderer uses which style. A test should check that each method returns a spec equal to style(size, weight) for the same inputs, including any edge sizes such as zero that style may treat specially.